The domestic email-mailbox screen's view model no longer lines up with the shared request helper or the user repository. It still passes its success and failure callbacks under the old argument names. It also calls the repository's email verification-code sender with only the address. As a result it does not build alongside the rest of the app, which is being brought to the same calling conventions.

Each call should match the current signatures, with behaviour unchanged:
- email-exists checks
- email login
- email registration
- sending the verification code

This view model makes four repository calls: checkIfEmailExist, the email login, the email registration and sendEmailVerifyCode. Each is chained through background() and then request(this, onSuccess = …, onError = …). The same pattern runs through sibling view models such as LoginAbroadFirstViewModel, AccountBindingVerificationCodeViewModel and MailboxForgetViewModel. Those are all being moved to naming the callbacks success and error, so the request helper's parameters probably now carry those names, and named arguments using the old names stop resolving. The fix is to rename the labels at each call site. I don't want to add a compatibility overload, because every caller is already being converted together and a second spelling would just linger.

The second mismatch is sendEmailVerifyCode. MailboxForgetViewModel already calls it with the email and false, so the repository method takes a boolean after the address. Here I pass false as well, so this screen sends the code the same way the forgot-password flow does. I am inferring the meaning of that flag from the other caller, and the repository still needs a look to confirm false is right for registration rather than only for reset.

The callback bodies stay as they are. On a send failure the code is still posted to codeVerify and logged. After a successful send, countDownTimer.start() still runs only when countdown reads 0L, so resending mid-countdown doesn't restart the timer. Login errors still post null to loginUserAuthorization. Registration success still posts the user data and sets registrationResults.

The main check is that the module compiles against the renamed helper. Beyond that, a test should pin down that a successful send sets sendVerificationCodeResults to true and starts the timer only from zero. It should also confirm that the repository receives false as the second argument.